The list operation queue sends requests on top of each other. Each enqueue calls processQueue, which fires off the next request even when an earlier one has not answered yet. List operations can then reach the server overlapping and possibly out of order. I want the queue to send one request at a time. The next request should go only after the previous one succeeds or fails, so list changes are applied in sequence.

Today processQueue cancels retryTimer, dequeues the next operation and calls APIClient.performListOperation right away. Nothing tracks whether a call is already outstanding, so every enqueue starts a new request and they overlap. The existing comment in processQueue says this outright. The fix I prefer is a single flag on the ListManager object. It is set just before performListOperation, cleared at the top of both onQueueItemProcessed and onQueueItemFailed, and checked as an early return in processQueue. Serialising through the existing queue fits better than chaining callbacks or adding a lock. The success path already calls processQueue, so the queue drains itself. The failure path either drops the item or re-queues it for a retry. I put the early return before retryTimer?.cancel(). That way an enqueue during an in-flight call leaves the timer alone. The comment about enqueues skipping the retry delay still holds when nothing is in flight.

One edge case: if a callback never fires, the flag stays set and the queue stalls. Because of that, the instrumented test rule should reset the private flag through reflection after each test. Otherwise a request the test did not wait for blocks the next test. A test should pin down that two quick enqueues produce one request until the first answers, and that a failure clears the flag.